The player-side stage code is hard to read and easy to break. End-of-mission bonuses and bonus cancellations are passed as bare byte numbers, so nothing says which number means Kamikaze, Bomber, Precision or Ace. Many game services also carry names that do not match what they do: the mission parameter array is called tile data, the enemy plane spawner is called a cannon, and the HUD icon sheet is called tiles. I want the bonus and mission handling to read in the game's own terms, with exactly the same gameplay, scoring and awarded bonuses as today.

Right now PlayerController sets and clears bonus flags with literal casts: forceFlag((byte) 10) when the reserve count comes out as zero, clearFlag((byte) 3) when a bunker or turret that is not a target gets destroyed, and a run of setFlag calls with 8, 0, 1, 2, 9, 10 and 6 in sendOptions. The Game interface does declare FLAG_0 through FLAG_11, but those names carry no more meaning than the digits, which is probably why the call sites never used them. Anyone who wants to know what the controller awards has to cross-reference the numbers against the bonus label table by hand.

What I want is named bonus constants in Game, one per bonus: Kamikaze 0, Bomber 1, Gunner 2, Precision 3, Devastator 4, Lumber Jack 5, Gold Medal 6, Tank Buster 7, Con Man 8, Iron Man 9, Ace 10. The controller then uses those names everywhere. The numeric values have to stay exactly as they are, because the flags index into whatever stores bonus state, labels and points. FLAG_11 has no bonus behind it, so I will drop it rather than give it a name. The old MODE_0/1/2 constants become two named start modes, and LevelScene's constructor branches on those instead of on its own internal mode bytes.

I could have kept the FLAG_n names and put comments at each call site. That leaves the meaning in comments that can drift, though, and the digits would still be meaningless. Renaming at the interface means every implementer and caller has to agree, which is the point of doing it. Where I touch these call sites I am also renaming the services the controller relies on so they say what they do. getTileData becomes getMissionData, since the controller reads time, spawn position, launch speed, enemy position and enemy speed from it, in that order. addCannon becomes addAircraft, since it returns an Aircraft that chases the player. The player-plane spawner gets an airplane name. The loader's icon accessor gets a name matching the "icons" sheet it loads, and getImage becomes getPlaneFrames, since paint draws a plane frame with it.

I need to be careful not to over-apply this. TextRenderer.drawPressFire and drawText also take byte arguments like (byte) 3 and (byte) 1. Those are rendering parameters, not bonus flags, and they must stay untouched. The mission array indices 0 through 6 stay as they are too; only the accessor name changes.

Because these are interface renames, the change ripples outward. LevelScene has to implement the new names and rename its tileData field. ImageFactory calls setMissionData when it reads a mission and has its own renames for the icon set and splash. Every other caller of the old names needs updating: the label and points lookups, the spawn helpers, the fragment and smoke calls. The compiler will catch any missed caller, which makes this safer than it looks.

A test should pin behaviour, not names. With no gun fired, no bomb dropped and no reserves used, sendOptions should set flag 8 and nothing from the 0–2 and 9 group. Bomb-only use should set 1, gun-only use should set 2, and unused reserves should add 9. Ace should be set when reserveCount is zero and the aircraft is null or dead. Gold Medal should be set when timeLeft is positive. Destroying a non-target bunker should give minus 2 points and clear flag 3. Destroying a non-target turret should clear flag 3 and give 2 points, and a target turret should give 5.